The TryLanvara command-line harness prints each tap step with the field, engine and candidates. It does not show what the text field itself received, such as editor actions or key events, or whether the keyboard was dismissed. That makes it hard to check Enter/action-key behaviour and hiding from the console. The per-step output should report both.

Right now the loop handles each step, tapping it unless it is a special step, and prints the step followed by host.describe(), and nothing else. Anything the service sends to the field outside the composing text, such as performEditorAction or raw key events, never shows up. Neither does whether the input view was hidden afterwards. So for a given input type and imeOptions I cannot see what the action key actually did. The host probably already records these calls in a host.actions list, and that needs checking. I also want to make sure the events are actually added there when the fake input connection receives them.

I'll build the line first. If host.actions is non-empty, I append the actions joined with commas and then clear the list, so each step reports only what it caused and nothing carries over. After that I append "hidden" when service.isInputViewShown() is false. Leaving both out when there is nothing to report keeps ordinary steps as short as they are today. The class comment needs the same update. A check should tap Enter with an action set, confirm the action appears once on that step only, and confirm that a hide shows up as "hidden".